The full-screen video view opens a media metadata reader to get the video's width and height before playback. It never frees that reader afterward. Each view sizing therefore leaks native resources. The reader should be closed once the dimensions are read. Sizing behaviour must stay the same.

Right now FullScreenVideoView builds a MediaMetadataRetriever, points it at the uri with setDataSource, and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT as strings. After that the retriever is dropped without release(). The retriever holds native resources, so each layout pass that does this leaks until finalization. The two strings are all I need, so I can release the retriever as soon as they are read. I release it before the parsing step, which falls back to the screen size when a value is missing or unparseable. That order means a parse failure can never skip the release.

I would like to use try-with-resources, as the getLoacalBitmap change does with FileInputStream. However, MediaMetadataRetriever only became AutoCloseable in newer API levels, and this project's minSdk probably predates that, so I call release() explicitly. The newer signature declares IOException, so I catch it and log it through GalaLogManager.e, which I need a java.io.IOException import for. A test should check that release() runs once after the metadata is read, and that the screen-size fallback still applies when the metadata is absent.